The inactive parcel card holder no longer builds against the updated parcel model, status enum and expiry timer service. Status names now use TRANSIT and the OOH / SAMEDAY_POINT forms instead of TRANZIT and the CYSAFEN ones. The model no longer carries a ready-made "address to be updated" flag, and the pin-locker return summary no longer gives a locker name. The card needs to compile and behave as before against the new shapes: same statuses, icons, expiry countdown and address warning. This matters because the home screen's inactive parcel cards cannot build or render until it does.

This holder is still written against the old data layer. It sets the alert window by assigning `expiryAlertDuration = 12` inside the lazy `ExpiryTimerServiceImpl`. It formats the pin expiry with `getLocale()`. It passes `awb.garbeFen.lockerName` into the return description, and it calls `formatDeliveryDate(...)` as a plain function on the interval bounds. It branches on `AwbStatus` constants such as `TRANZIT`, `RETURN_IN_CYSAFEN`, `LOADED_IN_CYSAFEN`, `CYSAFEN_CROWDED` and the redirect ones, and it reads a boolean `isToBeUpdatedAddressL2HD` straight off the model. None of these match what the rest of the project now exposes, so the holder breaks the build.

The cause is a coordinated rename and reshape. The sibling `InSentParcelsStateViewHolder` shows the new timer API: `setExpiryAlertDuration(12)` as a method, `expiryDate` as a plain property, and `getRemainingSeconds()` needing `.toLong()`. The enum now uses `TRANSIT`, `RETURN_IN_OOH`, `LOADED_IN_OOH`, `SAMEDAY_POINT_CROWDED`, `SAMEDAY_POINT_TEMPORARY_UNAVAILABLE`, `PARCEL_REDIRECTED_TO_OOH` and `PARCEL_REDIRECTED_TO_ANOTHER_OOH`. I'm keeping each `when` arm's drawable and string resource exactly as it is. Only the constant changes, so the user-visible text and icons stay the same even though the resource names still say "cysafen".

For the address warning, the model no longer has the precomputed flag. I'd rather not add a derived property back onto the model just for this card. The tools package already has the other parcel predicates, such as `isToday` and `isPastDay`, so I'll call `isToBeUpdatedAddressL2HD(addressSource, currentPublicStatus.awbStatus)` there. I still need to check that helper's rules against what the old flag meant. The warning block shows the two separators and `infoWarning`, so a wrong result would show or hide a whole section.

The return summary is the awkward part. `parcel_in_cysafen_description_retur` still takes a format argument, but this version's model names no locker for a return. I'll pass an empty string so the format call stays valid, and leave a comment saying why. I still need to look at how the string reads with an empty name, because the surrounding text might leave a stray space or preposition. For the pin expiry, `locale` replaces `getLocale()`, which is probably the same value exposed as a property. That still needs a look in the base class.

The delivery interval now uses the extension form, `deliveryIntervalStart?.formatDeliveryDate()` and the matching stop call. With the safe call, a null bound would reach `getString` as null and probably render the literal "null". So I have to confirm that the condition guarding this branch requires both bounds to be present. If it doesn't, the branch condition needs tightening rather than accepting that output. Beyond this file, the sent-parcels holder, the history holder (`awbId`, `senderLogoUrl`, `isDelivered`, `stateId`) and the compose active card get the same treatment. Any other `AwbStatus` users still need a sweep.

Tests should pin down a few things. Each renamed status should still map to its previous icon and label. The expiry colouring should still use a 12-hour alert window with the new setter. The L2HD warning should appear for the address source and status combinations the old flag covered and stay hidden otherwise. The return card should render its description without a locker name, and the interval text should never show "null".